The main-map controls test collects zoom buttons as any untitled, clickable node on the right half of the screen. The map screen now shows a search panel sheet at the bottom, and its icon buttons get picked up too. The test should find only the two zoom buttons.

Right now the loop over ComposeScreens.nodes keeps a node if it has no text, has an onClick, and its left edge in root bounds lies past half the decor view's width. The test then expects zoom in above zoom out. The search panel's sheet sits at the bottom of the screen, and its textless clickable icons probably also fall on the end half, so they pass the filter and spoil the button list. I could match on content descriptions instead, but the test deliberately identifies the controls by shape and position, so adding a vertical bound fits better.

I read the decor view's height as well as its width, and keep only nodes whose bottom lies above two thirds of that height, since the zoom buttons sit over the map above the sheet. The exact fraction is a guess about the layout. If the sheet grows taller, or the zoom buttons move lower, this bound needs another look. I also update the comment to say the buttons sit above the sheet. The rest of the test, which checks zoom in above zoom out and the zoom change, stays as it is.